Several test helpers each carry their own copy of the same recursive "find the visible view whose text is exactly this" search. That includes the `find` helper in `WorkbenchTests` and the `withText` helpers in the inventory and learn-center screen classes. The search should live in one shared place, so a fix or change applies to every caller.

Right now `WorkbenchTests.find` walks the view tree itself. It returns null for any view that is not VISIBLE, which also prunes that view's whole subtree. It returns a `TextView` whose text exactly matches, using `contentEquals`. Otherwise it recurses depth-first through `ViewGroup` children in index order and returns the first hit. `InventoryScreens.withText` and `LearnScreens.withText` have the same body line for line. Since the copies are identical, the cleanest move is to put one public `withText(View, String)` into `StaffScreens` and have every copy delegate to it.

I keep the local `find` and the other wrappers rather than rewriting their call sites, so callers stay untouched. Because the shared method is the same logic, behaviour should not change: visibility pruning, exact matching and first-match order all stay. The `TextView` imports become unused here and in the other files and can go. `ViewGroup` is probably still used elsewhere in this file. A test should pin down that a hidden parent hides a matching child and that a partial text does not match.